On the confirm-secure-code screen, some network failures fail silently. When a request's error callback runs, the progress dialog is either left spinning or dismissed with no message. This happens when the session request that comes before the upsert fails, or when no HTTP response arrives at all. The user is stuck or sees nothing and doesn't know what went wrong. Every such failure should close the progress dialog and show the usual error message.

I see three gaps. The first error listener near line 1060 only copies volleyError.toString() into a throwaway array. It never dismisses progressDialog and never reports anything. In the upsert path, the onErrorResponse handler reads volleyError.networkResponse.statusCode inside a try. When networkResponse is null that read throws, and the catch only logs ex.getMessage() into an array. The comment says only the dialog is dismissed there, so the user gets no feedback. The third gap is that sessionUpsertRequest is built with new SessionRequest(context), with no error listener. If the session call fails, the chained upsertRequest probably never runs, so its listener never fires and the dialog probably stays up.

I'll take the same approach in the first and third places: call DismissProgressDialogHelper.safeDismissProgressDailog(progressDialog) and then HandlerErrorMessage.HandlerError(context, volleyError). These are the helpers the screen already uses, so errors look consistent. For the session request I'll pass a Response.ErrorListener into SessionRequest and not add error handling to the chained request, since a failed session means the next request never starts. That relies on SessionRequest accepting a (context, listener) constructor, which I still need to check. In the upsert catch I'll add only the HandlerError call after the existing logging, because the comment says the dialog is already dismissed on that path, and I'll update the comment. Tests should force a null networkResponse and a failing session request, then assert the dialog closes and an error is shown.